The distance unit preference (metric or imperial) is stored and compared as the raw integers 0 and 1. This happens in the profile screen, the distance calculation and the home screen's unit label. Nothing ties those numbers to their meaning, so one place could easily get out of step with the others. The unit values should be named and shared in one place, with no change to behaviour.

Right now ProfileFragment saves the unit with `radio_imperial.isChecked() ? 1 : 0`. It then restores the radio buttons by comparing `ProfileHelper.getUnit()` against 0 and 1. CalculateHelper.calculateDistance divides by KM_PER_MILE when `unit == 1`. HomeFragment picks the mile label when `uint == 1` and the kilometre label otherwise, and a comment there spells out that rule. The meaning of 0 and 1 is an unwritten agreement across at least these three classes. I'll define TYPE_UNIT_METRIC and TYPE_UNIT_IMPERIAL in the shared Global class and use them at every one of these points. I'm not introducing an enum, because the value is persisted and passed around as an int through ProfileHelper.setUnit/getUnit. Keeping ints means stored preferences stay valid and no migration is needed.

The constants must keep metric at 0 and imperial at 1, or users' saved settings would flip meaning. The home screen still treats any value other than imperial as kilometres, so an unexpected stored value behaves exactly as before. Once this is done, I should probably look for any other readers of getUnit() that still compare against literals. A test should check two things. First, saving with the imperial radio checked stores 1 and restores with imperial checked. Second, calculateDistance converts to miles only for the imperial value.